The mobile client's media adaptor interface covers only part of what the questioning code needs. Callers have no common way through it to check whether a response has a recorded audio, video or picture file, or to get that file's name. They also cannot play or record a response's media, close a player that was opened, or read and prepare the audio recorder's settings. And they cannot list the questionnaires whose media files still need synchronizing. Each of these should be reachable through the interface so platform-independent code can rely on it.

Today MediaEnvAdaptorInterface extends IQuestioningMediaEnvAdaptor. It offers things like playExternMedia for questionnaire attachments, but has nothing for a single response's media. Response-level operations probably live elsewhere or are called on a concrete class, so shared code can't use them through the interface. I want the interface to declare existMediaFile, getMediaFileName (returning null when there is no file), playMedia, recordMedia, closeMediaDevice, initAudioParameters, getAudioParameters returning CompressedAudioParameters, initAudioRecorder, and getNotSyncedMediaFilesQnings. Putting them on the interface is better than having callers cast to MediaEnvAdaptorPjImpl, because other implementations can then supply their own behaviour.

Every implementing class must now provide these methods. In MediaEnvAdaptorPjImpl I keep a default CompressedAudioParameters that initAudioParameters leaves alone, since that device records uncompressed. closeMediaDevice is empty there because playMedia keeps no player. existMediaFile just asks whether getMediaFileName is non-null. getNotSyncedMediaFilesQnings must return an empty array, never null, when the questionnaire list is null or no questionnaire has unsynced media. While there I fix the backup path to use File.separator instead of a hard-coded backslash. Other implementors still need a look. A test should pin down three things: getMediaFileName returns null when no file exists, and the name otherwise; existMediaFile agrees with it; and getNotSyncedMediaFilesQnings lists exactly the questionnaires with unsynced media.